The suggestion rows in the suggest strip's TextPairViewHolder, which binds a bold primary text and a plain secondary text, rely on a pattern holder and a layout-params class that the rest of the suggest code no longer uses consistently. The holder should build against the shared whitespace pattern and the LinearLayout params it actually receives, so the strip's text rows bind reliably.

Today bindText takes its regex from TextPatterns.PATTERN and casts the view's layout params to ItemLayoutParams. It then immediately casts that to LinearLayout.LayoutParams to set gravity, 5 when rtl and 3 otherwise. The middle cast is pointless. If the row's text views sit in a LinearLayout, the params are plain LinearLayout.LayoutParams, and casting to a custom subclass probably throws at bind time. I'll cast straight to LinearLayout.LayoutParams, which matches the later cast and the setLayoutParams call. I'll take the pattern from TextUtils3.WHITESPACE_PATTERN, the shared utility that other callers such as the input presenter already use. The presenter's blank check is now TextUtils3.isBlank. The holder also needs ru.yandex.translate.R imported for its resource lookups.

Other pieces need a look. The new SuggestAdapter inflates R.layout.mt_ui_suggest_item and hands it to TextPairViewHolder, so that layout's text views should have a LinearLayout parent. I should also confirm that nothing else still expects ItemLayoutParams or TextPatterns. A test should bind rows with rtl true and false and assert the gravity. It should pass null text and check that an empty string is shown. It should check that the bold flag sets the bold or normal typeface style.